The galvitec type bottom sheet is bound to the statement-of-account list binding (SoaListBinding) when it should use the customers list binding that other screens use. Its type chooser adapter therefore goes through the wrong generated binding. The sheet should inflate the customers list layout and hand its GalvitecTypeAdapter to that binding, so the list of account types shows and reacts to taps.

Today GalvitecBottomSheetFragment inflates SoaListBinding and assigns its GalvitecTypeAdapter through a binding.adapter property. The sheet's adapter is a GalvitecTypeAdapter, but the concrete ChooseWhereBinding subclass still stores and binds a ChooseWhereAdapter through setAdapterItem. So the types do not line up with what this sheet passes in. I will move the fragment onto CustomersListBinding and call setCustomer(recAdapter). On the binding side, ChooseWhereBinding will store a GalvitecTypeAdapter in mCustomer and override setCustomer. Its dirty-flag handling stays as it is: it writes the field first, sets bit 0x1, and the rebind under mask 0x3 hands the adapter, including a null one, to customersList.

CustomersListBinding also needs static inflate overloads that point at R.layout.fragment_eft_galvitec_bottomsheet, since the fragment calls inflate(layoutInflater). I should check that the layout actually declares a customer variable of that adapter type, and that no caller still uses setAdapterItem. The row handling in onGalvitecTypeSelected, which matches the texts "Bank Account" and "Prepaid Wallet", is not touched here. A test should open the sheet and confirm that customersList gets the GalvitecTypeAdapter and that both entries appear and fire the selection callback.